Text filter blocks are not treated as lifecycle markers, so page-view tracking cannot derive its section from them and may fall back to a card name or an empty string. They should count as lifecycle markers. The builder's default empty text list should use the standard Kotlin collection helpers.

Today TextFilterState implements only BlockSpec. The page-view handler takes the first LifecycleMarker in the event context for its section, falls back to the first CardItem's resolved name, and uses "" if neither gives one. A text filter block in the context is therefore skipped for that lookup. I'll have TextFilterState also implement LifecycleMarker, so it can be matched without changing the handler. I still need to check whether that interface declares members TextFilterState must provide, and what title it would give to the section lookup. An edge case: the first marker may have no usable title, and the fallback should still behave as before.

The Builder sets texts to an empty list through ListFactory.emptyList(). I'm switching this to CollectionsKt.emptyList() to match the move to the Kotlin stdlib helpers in the analytics code, which means importing kotlin.collections.CollectionsKt. The build() method keeps passing cacheKeyPair, text and texts to the constructor. A test should check that a context holding a TextFilterState is picked up by the LifecycleMarker filter when tracking a page view. It should also check that Builder().build() gives an empty texts list.